In folder playback, a song added to the queue plays fine when Next is pressed. Once the queue is used up, though, Next no longer moves on to the following song in the folder the way it does when nothing was queued. Rewinding from the first queued song also seems to act twice, because it steps back and also triggers a second playback update. Both should behave like normal navigation: after the queue, the folder continues from where it was, and a rewind at the start of the queue takes a single step back.

In the next-song handler, once the allSongs queue is exhausted, the repeatMode == 1 branch only does ++AppGlobals.scrollPosition. It never wraps at the end of AppGlobals.albums, and it never updates AppGlobals.lastPlayedSong or AppGlobals.currentAlbum. So when the seekHandler message is posted afterwards, playback is probably driven by stale song state, not by the next folder entry. The branch that runs without a queue already handles this correctly, so rather than invent something new I make the queued path do the same thing. It advances scrollPosition and wraps to 1 rather than 0 at the end (index 0 is probably not a playable entry). It then looks up the FolderItem, resolves the song with MediaQueries.getSongByPath, and sets currentAlbum to the item's path. The lookup can fail, for example on an entry that isn't a song, so I wrap it in a try/catch that logs, as the surrounding code does.

In rewind, when retryCount drops below 0 it is clamped to 0 and playPrevious runs. The seekHandler message is then sent anyway. playPrevious posts its own message, so the result is two updates for one tap. The message should be sent only in the non-clamped case, and the Javadoc needs to say that playPrevious posts instead.

For tests, a folder test should queue a song, press Next to hear it, and press Next again to land on the next file in the folder. Ideally a rewind test should check that rewinding at retryCount 1 moves back exactly once.